Our binding classes link included layouts by writing directly to an unclearly named field on the child binding, and announce property changes through an unclearly named method. The wanted outcome is that they use the data-binding library's normal API, so parent–child linking and change notifications read clearly and behave as the library expects.

When the constructor finds a non-null `authSubtitle`, it assigns `this` to the child's `l_3` field. The view-model setter sets dirty flag 0x4, calls `c(83)` and then `requestRebind()`. Both names are unclear. Writing the parent into a child field probably skips whatever bookkeeping the library does when a binding is contained. It also ties us to a field we should not depend on. The library already provides `setContainedBinding` for this and `notifyPropertyChanged` for announcing a property id, so I use those and do not keep or rename the field access. The null check stays, because an included layout may be missing for a given configuration. The dirty-flag handling and the rebind request stay as they are.

The same pattern appears in many other binding classes. These include PictureSelectionBinding, QuizBinding, ProfileTabsBinding and the feed, course and scoreboard bindings. I convert each include and each property id the same way. A test should check that setting the view model fires a property-changed callback for id 83 and schedules a rebind. It should also check that the included subtitle binding has this binding registered as its container.